The accept and cancel button views kept by the UserCommonModify binding class are stored in fields named btAccept and btCancel. These are the same names as the button fields on the UserCommonModify target. The other stored views, such as btAddr1View and btAddr2View, carry a View suffix. Because of the shared names, the unbind logic is easy to misread as acting on the target. It would also be easy to break with a small edit. I want these two fields named like the rest, with binding and unbinding behaving exactly as today.

Today the constructor finds R.id.btAccept and R.id.btCancel, casts them into target.btAccept and target.btCancel, and also keeps the raw view in the binding's own fields, also named btAccept and btCancel. Each view then gets a DebouncingOnClickListener that calls onViewClicked. In unbind, the listener is cleared and the field is nulled through those unqualified names. Java resolves them to the binding's fields, so the code works. But one name now means two things depending on whether "target." is in front of it. Someone reading unbind could think the target's button is being touched. Someone editing it could add or drop a "target." prefix and quietly change which object is affected.

I'll rename the two fields to btAcceptView and btCancelView, matching btAddr1View and btAddr2View. I'd rather not clear the listeners through target.btAccept and drop the extra fields. Unbind probably nulls the target fields before this point, and that would change behaviour rather than just naming. The rename touches three places per field: the declaration, the assignment in the constructor, and the clearing in unbind. No other file refers to these private fields, so nothing else changes.

A test should check two things. Tapping accept or cancel still reaches onViewClicked once bound. After unbind, both views have no click listener, and the binding no longer holds either view.